Reading a stored value back as a char, by passing a char default, gives no proper result today. Chars end up stored as their int code, and some stores hold them as one-letter text. Reading either back as a char should return that character.

In JsonObject, convert(value, def) turns a stored value into the type of def. It reads numbers from text. It reads booleans from "true"/"false" or from a number, where non-zero is true. It also handles the numeric widths and enums. There is no branch for Character, so a char default never gets matched. The cause is that a char is written out as its int code, so what comes back is a Number and not a Character.

I am adding a Character branch next to the other type checks. If the value is a Number, I cast its intValue() to a char. Otherwise I use the text only when it is exactly one character long, and I return def for empty or longer text instead of guessing. I also update the Javadoc. A test should pin down three things: an int code comes back as its char, "x" comes back as 'x', and "xy" falls back to the default.